In OrderF, getPickupDay and getDropoffDay keep the day they return in a local variable named month, and a comment has to explain that mismatch. Readers get misled. The naming should match what these getters return so the code explains itself, with no change in behaviour.

getPickupDay and getDropoffDay both start with an empty string. If StringUtils.isEmpty says the date is not empty, they split pickupDate or dropoffDate on "-" and take the third element. For "Y-07-15" that gives "15". The local variable holding that value is called month, and getPickupDay carries a comment sentence whose only job is to say the variable really holds the day. That is a naming bug that invites mistakes. The fix is to rename the variable to day in both methods and drop the apologetic sentence. The rest of the comment, which covers the empty case and the need for two separators, still holds and stays.

This is a pure rename, so behaviour is unchanged. A date with fewer than two "-" separators still fails on str[2], as the comment already warns. I'm not touching that here. No callers are affected because only locals change. Any test should simply confirm that "Y-07-15" still returns "15" and that an empty date returns "", for both getters.